The network model classes map JSON keys through two different, unclearly named annotations, `as2` and `JsonName`, rather than one consistent one. This makes the models hard to read and ties them to opaque helpers. Every model field and enum constant should use Gson's standard field naming so the wire names stay the same and the mapping is clear and uniform.

ProductInfoDetailItem, like ProductDetailItem, ProductsItem, ProductPurchaseDetailItem and the request classes, marks its JSON-keyed public fields with `@as2("…")` imported from app.core; ProductDetailItem's public `stored` field carries no annotation. Other models such as UsernameCheckItem, TagItem, QueryParams and FixTypeList use `@JsonName` from core instead. Two spellings of the same idea are confusing, and the names say nothing about what they do. Since the project parses JSON with Gson, the plain fix is to import com.google.gson.annotations.SerializedName and put it in place of the old annotation, using the same key string on each field. I'm not renaming fields or reworking the class layout. Duplicates such as stornoAvailable and delayDuration in ProductInfoDetailItem, or the int versus Long mismatch with ProductDetailItem, stay as they are, so serialized output should come out the same.

I still need to check that Gson is really the active serializer and that nothing reads `as2` or `JsonName` by reflection. If nothing does, those annotation types can probably go. Enum constants like GreenWalletRechargeType also need SerializedName so their values still map. A test should round-trip a ProductInfoDetailItem through Gson and confirm that keys such as transportDistanceDetails and delayDuration still bind.